The right-swipe guide on the card screens keeps its own once-only flag, separate from the chance tab's identical guide. A user who has dismissed it in one place sees it again in the other. It should show once in total across both places.

Right now `CardPrefs.needsGuide()` returns true until the "guide" key is set in the "cards" shared preferences, and `showGuide()` sets that key. The chance tab keeps its own state for the same guide, so the two never agree. That is the cause of the repeat. I could copy the chance tab's state into the "cards" file, but then two copies would have to stay in sync. It is simpler to read and write the app-wide flag the chance tab already uses, through `AppPreferences.getInstance(context)`. I keep the instance in the constructor.

That flag is read with `isResumeCompleted()` and cleared with `resetResumeCompleted()`. The name is unclear for a guide flag, so I still need to confirm that the chance tab treats "true" as "guide still pending". Otherwise `needsGuide()` would come out inverted.

One edge case: users who already have the old "guide" key will see the guide once more if the shared flag is still set. I think that is acceptable. The other flags in "cards" stay as they are.

A test should pin down three things:
- `needsGuide()` follows the shared flag.
- After `showGuide()`, `needsGuide()` is false.
- Dismissing the guide on either screen suppresses it on the other.